The home screen keeps its banner container in a static field and never tears down its banner when the activity is destroyed. Each new instance replaces the old one, and ad resources pile up. Destroying the screen should release its banner and keep no view that outlives the activity.

In FirstActivity, bannerContainer is declared static. It holds a RelativeLayout built from an activity context, so the field keeps the last instance's view tree, and through it that activity, alive after it is gone. There is no onDestroy either, so bannerView is never destroyed. MainActivity has the same static field, and its onDestroy currently only calls super. It also goes back to the home screen with a plain startActivity. Adding FLAG_ACTIVITY_CLEAR_TOP there probably reuses an existing home screen instead of stacking copies, which limits how many banners exist at once.

The fix is to make bannerContainer an instance field and to add an onDestroy that calls bannerView.destroy() before super.onDestroy(). That order is deliberate: the ad view is released while the activity is still valid. bannerView is probably always set by the banner setup in onCreate, but that is worth a check, because a null there would crash onDestroy. A test should destroy the activity and confirm that nothing throws.